The coupon adapters and activities look up their views through `R.ViewIds.*`, and elsewhere through a bare `ViewIds` import, instead of the standard generated `R.id` class. In `LiveOrderCouponAdapter` and several sibling screens, this makes view binding inconsistent with the rest of the project and ties it to a nonstandard id holder. Every view lookup should resolve through `R.id` so the code builds against the normal generated resources.

In `LiveOrderCouponAdapter.createViewHolder`, seven lookups run through `convertView.findViewById(R.ViewIds...)`: the title, content, type, time, live-name and price text views, plus the choose image. The view ids themselves (`list_item_fl_title`, `tv_type`, `djq_price` and the rest) are ordinary layout ids. Only the holder class is unusual, and it's unclear why a `ViewIds` nesting exists. The fix is to point each lookup at `R.id` with the same id name. That leaves the casts and `ViewHolder` fields as they are. I'm not adding an alias class or keeping a `ViewIds` shim, because that would keep the odd indirection alive instead of removing it.

The same pattern appears in `FillOrderFlAdapter`, `ProCouponsAdapter`, `DsdColaCouponUseAdapter` and `DtcOrderCompleteRewardsListActivity`, and probably in more files. Some of these import `R.ViewIds` or `feas.ViewIds` directly, so those imports must go or become plain `R` imports. Otherwise a stale import of a class that no longer exists would break the build. A useful check is a project-wide search showing no remaining `ViewIds` references, followed by a compile. It would also help to confirm the coupon list rows still bind their text and images.